The mall detail banner holder and many other view holders still size themselves through the old DensityUtils helper in com.lorroro.lib.utils. The shared library now exposes this screen-width and dp-to-px work as DisplayUtils, and callers need to move to it. Until every holder does, the app is tied to two names for the same job. All sizing must stay exactly as it is today. For example, the banner must keep its 2:1 shape, and mall tabs must stay a fifth of the screen wide.

Today MallDetailBannerViewHolder sets up its ConvenientBanner in the constructor. It makes the banner screen width minus 40dp wide and half that high, so a 1080px screen at 3x gives 960 by 480. While building the tab row, it makes each tab a fifth of the screen width. All of these numbers come from DensityUtils.getScreenWidth and DensityUtils.dp2px(float). The task is a switch to DisplayUtils in the same package. It is a rename at the call sites, not a change in behaviour.

I will do a straight swap of the import and each call, keeping the same method names and arguments. I will not take the chance to rework the arithmetic or merge the repeated width expression in this holder. That would mix a behaviour change into a mechanical one and make review harder. The same swap applies to the other holders that use these helpers: the mall header, single banner and special image holders, and the decoration company image and video holders. Those two Kotlin holders call dip2px with a context. Another Java holder uses the dp2px overload that takes a context. So DisplayUtils probably needs to offer every overload the old class had: getScreenWidth, dp2px with and without a context, and dip2px. I still need to check that it does. I also need to search the project for any remaining DensityUtils imports.

A test, or a quick check on a device, should confirm the sizes are unchanged. At 1080px and 3x density the banner should be 960 by 480 and each tab 216px. The integer division rounding should match the old results exactly.